The update popup's Kotlin code calls its view binding through names that say nothing. The binding class is imported as ItyAbleBiPostAction, it is created through IshMorphoSuperBroad, and the title, subtitle and button are reached as MonoFulOusManager, BiFemtoTionServer and CybeNia. Nobody can tell which view is which without opening the layout, and the names do not follow the normal view-binding pattern. Please make the popup use the binding class and view IDs that the layout actually produces, and keep the popup's behaviour exactly as it is.

The popup inflates its binding from the activity's layout inflater. bindEvent sets a click listener on the button that calls dismiss(). The two showWithText overloads set the title and subtitle, and the second one also sets the button text. The lower method sets the dismiss flags, fills the same three views, and sets a listener that dismisses only when closable is true and then runs the optional function. None of that logic needs to change. The only trouble is that every reference goes through opaque names, so the code cannot be read in terms of the layout.

The layout probably generates UpdateVersionPopBinding, created with the standard static inflate(LayoutInflater). Its fields are probably tvTitle, tvSubTitle and singleOk. I am switching the import and every access point to those generated names and not adding a wrapper or helper. The generated API is what view binding gives us anyway, and a wrapper would keep the confusion behind another layer. The surrounding files are moving to readable names the same way, for example KvStorage, ActivityUtils and RewardedAdHandler. This file should follow the same convention.

The risk is a wrong mapping, such as swapping the title and subtitle fields or binding to a button that does not exist. I need to check the layout XML to confirm the IDs, and confirm that the generated package matches the import. Other callers that touched this binding directly would also need updating, so that still needs a search. A quick UI or Robolectric test should pin down three things. showWithText puts the title and subtitle in the right views. The three-argument overload sets the button label. When the popup is not closable, tapping the button invokes the function without dismissing.